The SDK's JSON model classes name their wire keys with several different annotations: ParamName, JsonName, JsonKey, and an unclearly named b_2. The models should all use Gson's standard SerializedName, so one serializer maps every field the same way and the keys stay as they are today.

CredentialsGeoDebug marks its three non-null fields (country, region, state) with serialization.ParamName and the keys debug_geoip_country, debug_geoip_region and debug_geoip_state. Its class comment also names ParamName. Sibling models such as CredentialsProxy, CredentialsRequest, LoginResponse, Social and ConfigDataResponse use ParamName, JsonName, JsonKey or b_2. Whether Gson honours those annotations depends on adapters or naming strategies that still need a look. Probably some are simply ignored, and then the field name becomes the key instead of the intended string.

I am switching every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the wire format does not change. I also update the comment to name SerializedName. Any custom field-naming strategy or adapter tied to the old annotations should probably go, once I confirm nothing else reads them. A round-trip test should check that CredentialsGeoDebug produces those three debug_geoip_* keys and reads them back. Similar checks should cover hyphenated keys like location-proxy and Kotlin data classes with defaults, such as Experiment.